The rewards repository no longer fits the shared caching and executor APIs or its own interface. ValueCache and newExecutor parameters have been renamed. The interface now exposes all rewards as a nullable property, and result success is read as a property. The repository needs to line up with all three so the module builds again. The observable rewards behaviour must stay the same.

Today RewardsRepositoryImpl builds its ValueCache with cacheDuration and coroutineScope, and names its executor with localTag. It overrides a getAllRewards() function and checks result.isSuccess() as a call. The shared cache now takes expiry and scope, and newExecutor takes label. ClubsRepositoryImpl is being moved onto the same names. RewardsRepository now declares a val allRewards of Flow<List<Reward>?>, so the override must be a property. Its nullable element also matches what the cache already emits through map { it?.list }. I'm keeping the one-hour expiry, the "FetchRewards" label and the fallbackToDefaultErrorHandler() handler exactly as they are, so only names change.

In claim, success is now read as the isSuccess property. That is probably part of the wider ApiResult change, and it still needs a check against ApiResult itself. The optimistic predictValue update stays the same: an id missing from the cache stays absent, and an empty cache is not touched. Callers of getAllRewards() elsewhere must move to allRewards and handle null. A test should check that allRewards emits null before the first fetch and then the list. It should also check that a successful claim updates only the cached entry, with no extra fetch.